The localized string loader calls the XML reader and catches a parse exception through single-letter names whose meaning is unclear. The rest of the project is moving to the readable libGDX XML API. The loader should do the same, so it stays clear and consistent, and it should keep returning the same strings.

Today the loader opens the language's strings.xml handle and passes its stream and "UTF-8" to reader.a. It reads the entry with root.h(name), swaps an empty result for R.string.unknown, and catches com.badlogic.gdx.utils.j. What these names do is unclear from the names alone. Other classes are already switching to XmlReader.Element with getAttribute, getFloat and the like, so this file should match. I will wrap the stream in an InputStreamReader with "UTF-8" and hand that to reader.parse. I will read the child text with root.get(name, null), so a missing entry gives null instead of a failure. I will catch SerializationException.

With a null default, the existing TextUtils.isEmpty check already covers both missing and empty entries, so the "unknown" fallback is unchanged. The InputStreamReader constructor can throw UnsupportedEncodingException. That import already exists, but I still need to check that the surrounding handler covers it. Tests should cover three cases. A present key returns its text. A missing or empty key returns the unknown string. Malformed XML goes through the catch branch, where a non-empty name comes back as is.